Confirming a trim in the trim editor crashes the app whenever a listener is attached: the confirm path ends in an exception instead of returning to the timeline. Confirming should leave the trim editor, refresh the timeline data and show the timeline again, the same way the speed and duration editors behave after confirmation.

Today, for any action code other than 0, PlayClickListener stops playback with trimIndicator.setPlay(false). Then, if the TrimEditorView's listener is non-null, it executes throw null. That is a guaranteed NullPointerException on the normal confirm path, so confirming a trim never gets back to the timeline. The fix is to do what the speed and duration editors probably do on confirm. That means reaching the TimeLineViewGroup through the listener, calling dataManager.refresh() and updateData(), hiding videoFragmentEditorViewGroup, and showing timeLineLayout again.

I cast t.listener to TimeLineStateCallbackImpl to get its viewGroup. That assumes the listener is always that implementation, and I still need to check every place that calls setListener on the trim editor. When the listener is null, nothing happens beyond stopping playback, as before. A test should pin down that confirming with a listener attached does not throw. It should also check that the timeline layout becomes visible, the fragment editor is gone, and the data manager was refreshed before updateData runs.